The diagnostics screen's route probe, which reports for each configured host whether it is reachable, how long it took, and what error came back, has no test around it. We want coverage that pins down its three outcomes. A host that answers with a status below 500 counts as reachable and reports a latency. A host answering with a 5xx is configured but unreachable, with an HTTP_503-style error code. A blank host is reported as NOT_CONFIGURED. Users and support read these results when diagnosing connectivity, so a regression here would point them at the wrong problem.

Today the test class's Backend helper starts a loopback HttpServer, builds the base URL as a local variable inside its constructor, and hands it only to the API service. Other tests in the class already exercise the host fallback switching and the diagnostics report text. The probe that measures each host is a separate step, and the only way to check it is to point it at a real endpoint whose address the test knows. Since base is a constructor local, a test has no access to the server address. So I am promoting it to a public final field on Backend and assigning it where the local was. That changes nothing else about how the backend is built.

For the probe itself, I do not want to go through the full probe loop with its fan-out over all hosts. I want to run the unit of work that, as I understand it, HostManager.probeHosts runs per host, and feed it a single ProbeSpec directly. That unit is a suspend task class under an unclear name, SwitchableSuspendTask, which takes the manager, the spec, a null, and 1. Backend.run already bridges suspend calls in this class, so a small private helper wraps that call and returns the RouteHealthProbe. I should double-check that the null and 1 arguments correspond to the continuation and label that a fresh invocation expects.

I plan three cases. The first probes a path that the local server has no failure registered for, and I assume it answers below 500. It should come back reachable, with a non-null latency and no error code. The second registers "503 {}" for GET /none in backend.failures and probes again. It should stay configured but unreachable, with errorCode exactly HTTP_503, which confirms that 5xx is the cutoff. The third uses a whitespace-only host and a null URL. That checks that blank hosts are trimmed to unconfigured and report NOT_CONFIGURED without any network attempt.

The host string is derived by stripping the scheme and trailing slash from base. Each assertion passes the probe's toString as its message, so a failure shows the whole result.